Several test classes name their virtual hosts, application instances, shared objects, authentication methods and temporary files with opaque prefixes such as "t2" and "t7" (for example "t2rtmpconnect", "t2chain", "t7vhost"). These prefixes tell a reader nothing. The tests should use descriptive names that say what each fixture is for, so that test code, logs and leftover temp files are easier to understand.

In RTMPConnectTest, setUp starts the virtual host as "t2rtmpconnect" with the "live" application. The chain, ask and long-message tests each take an app instance named "t2chain", "t2ask" or "t2long". The "t2" prefix is just an unexplained tag. It does no work beyond keeping names apart, and readable names can do that too. So I rename the vhost to "rtmpConnect" and the instances to "connectChain", "connectAsk" and "connectLong". Each name keeps its distinct suffix, so every test still gets its own instance and module setups cannot collide. I change only the string literals. The "live" application name, the module names and the test logic stay as they are.

The other test classes get the same treatment: "sharedObject" and "sharedSo", "secureHandshake", "authentication" with the "auth…" method names, and "transcoderVHost". Each name has to match everywhere it is used. That means every put, get and createInstance call with an authentication key, and every join, soMessage and readSO call for a shared-object name. Vhost names must also stay distinct across classes. Two classes sharing one name could probably share singleton state through VHostSingleton, which still needs a look. No new test is needed. The existing tests passing unchanged would show the rename is consistent.